The search filter helper no longer compiles against the current formatting and validation APIs. Its calls to AmountFormatter.formatAmount and its construction of DalveZaValidation.Error still use parameter names those APIs no longer accept. The helper needs to be brought in line so the project builds again. The range clamping, the amount formatting and the error messages must stay exactly as they are.

SearchFilterHelper formats filter amounts through AmountFormatter.formatAmount with DecimalConfig.Count. It passes the amount as `value` and the config as `decimalConfig`. It also builds DalveZaValidation.Error with an `error` argument when a range bound is missing or the range is in the wrong order. The named arguments seem to have been renamed: `number` and `config` for the formatter, `content` for the validation error. Other call sites are being moved to other renamed parameters, such as `message` on ContextualMessage, so this file has to follow. I still need to confirm those signatures in AmountFormatter and DalveZaValidation before I edit.

The fix is only the argument names. I keep the named style and don't switch to positional arguments. In formatAmount(value, suffix) the first argument already goes positionally, so only the config name changes there. In the clamp code, both min and max need `number` and `config`. Behaviour has to stay the same. The error content is null when separateFilter is false, and it is the incomplete-value or invalid-order string otherwise. A test should pin that a typed value above the bound is rewritten to the formatted bound, and that each error case carries the right message, or null when the filter is not separate.